The Moshi adapters in the app do not agree on where their null-check and default-constructor helper lives. Each one imports a JsonUtil from a different package (jsonsupport, lc, json, jsonutil), and some also import HashCombiner from a stray package. This adapter imports jsonsupport.JsonUtil, and the set of adapters probably cannot all compile against one codebase as it stands. I want every adapter, including MaterialContentBlockDTOJsonAdapter, to depend on one helper source that is known to resolve. Behaviour must stay the same: an explicit null is still rejected, and a missing key still falls back to its default.

This adapter reads eight properties. For the non-nullable ones (id, original, annotations, references, position), an explicit JSON null throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Each field that is read clears its bit in mask. When some bits stay set, the adapter looks up the synthetic defaults constructor by reflection. The last parameter type of that lookup is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and it caches the result in constructorRef. The adapter therefore needs only those two members from JsonUtil.

The trouble is that the sibling adapters take that JsonUtil from four different packages. A project-wide fix needs one source that exists for sure. Moshi already ships com.squareup.moshi.internal.Util, which has exactly unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters use that class, so pointing at it removes the guesswork. I could instead create or unify a single project JsonUtil in one package, but that means keeping a copy of Moshi's logic in sync with Moshi. The downside of Util is that it is an internal Moshi API that could shift between versions. That risk is tied to the Moshi dependency we already pin, so I accept it. In this file, I change only the import and the call sites. TypeUtil, AdapterUtil and the reflection setup stay exactly as they are.

The same swap has to happen in every other adapter that imports a JsonUtil. That includes CaseSharePatternSegmentDTO, CaseSharePatternListDTO, RemoteCaseNotebookList, NotebookAccountDocument, DailyInsightTodayDTO, PassageBookmarkPageDTO and probably more. Where HashCombiner comes from a stray package, I point it at com.briverix.mingguan.data.room. After that, I still need to search the whole project for any leftover JsonUtil reference.

A test should pin down three things. First, an explicit null for id, original, annotations, references or position throws Moshi's JsonDataException, and the message names the property and its JSON name. Second, a document that omits defaulted keys still builds through the reflective constructor, so the marker type matches the synthetic constructor's signature. Third, a document with every key present round-trips unchanged.